Several fields, parameters and variables in the package tracking code have names that hide what they mean. `visible` really says whether a package was posted in the device's country, and `pendingNote` holds the origin country. Code that reads them, including this adapter's status-icon call, is hard to follow. Rename them so the code states its intent, with no change in behaviour.

Right now this adapter passes `packageRef.visible` into `EventStatusUtils.setStatusIcon`. The comment above the call describes the icon as depending on "packageRef.visible". In `ShowPackageActivity`, though, `visible` is set to true only when the derived origin country name equals the device locale's display country. `setStatusIcon` calls the same argument `isFirstEventAfterPosted`. That name is wrong too, and so is `isDeveloperMode`, which actually receives the dark-mode flag. So two names describe one value, and neither of them says what it is.

I'm renaming the model field to `postedInDeviceCountry` and `pendingNote` to `originCountry`. I'm also renaming the `setStatusIcon` parameters to `postedInDeviceCountry` and `darkMode`, so every call site and the method agree. Here I update the call and its comment to use the new field.

`PackageAdapter` and `ShowPackageActivity` need the same field rename. The unclear `lala` loop variables and `EventStatusUtils.initialized` can be cleaned up along the way. Behaviour must not change: `postedInDeviceCountry` still defaults to true, and still only affects the POSTED icon. A check that POSTED picks `ic_move_right` when the flag is true is enough to pin that down.